The community circle and special orchestrators build feed entries with bare numeric item types such as 2, 101, 102 and 103. These must match what the home item adapter expects, but nothing ties them together. A mismatch would silently break rendering. The item types should come from the adapter's definitions.

Right now CommunityCircleFragmentOrchestrator wraps the topic query result in a CommunityHomeEntity with itemType 101, even when its records are null. It wraps each circle record as itemType 2. The special orchestrator does the same with 2, 102 and 103, and it also filters on 103 to count task rows. These literals only work if they equal the view types the adapter dispatches on. If someone renumbers a type in the adapter, the feed renders the wrong holder and no compiler error appears. I'll reference CommunityHomeItemAdapter's constants: CIRCLE_TAB_TYPE for the topic header and ARTICLE_TYPE for feed items here. In the special orchestrator I'll use CIRCLE_TAB_SPECIAL_TOP and CIRCLE_TAB_SPECIAL_CONTENT, including inside the filter.

I'm using the adapter's constants rather than a separate constants object because the adapter already owns these values. A second copy would just move the drift risk. I still need to confirm that each constant's value equals the literal it replaces, so that behaviour doesn't change. I also need to check whether the nearby comments that cite 102 and 103 still read correctly.

A test should build the lists and check each entry's itemType against the adapter constants. It should also check that the special task count still leaves out the header row.